The review list on the item detail screen can show the wrong rows when a refresh and a load-more overlap. A late page-1 reply gets appended instead of replacing the list, or a later page's reply clears it. Each reply should be handled by the page it requested.

Right now getListItemReview sends pageIndex to RestClient.listItemReview. Then the callback reads the field pageIndex again to decide whether to clear reviewsModels before adding the new data. That field is shared and changes when the user pulls to refresh or scrolls to load more, and it can change while a request is in flight. So the callback acts on whatever the page is when the reply arrives, not the page that was asked for. A page-1 reply after a load-more bump is appended, and a page-2 reply after a refresh reset to 1 wipes the list.

The smallest fix is to capture pageIndex in a final local, page, when the request goes out, and test page == 1 in the callback. I don't want to add request cancellation or sequence tokens here. The other list screens have the same pattern and get the same fix, so they stay consistent. The stop-refresh and stop-load-more calls should still run on every outcome. A test should fire a page-1 request, bump pageIndex before the reply arrives, and check that the list is replaced and not appended to.